Many public fields on the `hijri` MIDlet have names that hide what they are. `calendarView` is really the main menu list. `commandO` makes a note and `cmdLa` synchronises with the phone. `alarmForm1` is the meeting form and `okCommand` saves it. `hasNoteAt` is fed `inputDay`, `savedMonth` and `savedDay` where a test comment says today's Hijri day, month and year are meant. This makes the tests and the app hard to read and easy to misuse. The fields should be renamed to say what they hold or do, with the sync tests still exercising the same behaviour under the clearer names.

The sync tests reach straight into public fields of `hijri`. `openCalendar` selects the first entry of `calendarView` and fires `List.SELECT_COMMAND` on it, although that object is the main menu list. `synchronise` fires `cmdLa` on the calendar canvas. The own-note test fires `commandO`, picks an alarm type, waits for `alarmForm1` and presses `okCommand` there. The today check calls `hasNoteAt(app.inputDay, app.savedMonth, app.savedDay)`. The comment above it says the arguments are the shown Hijri day, month and year, so the third argument sits in the year slot under a name that says "day". These names give a reader no help and actively mislead in that last case.

I am renaming the fields in `hijri` to describe their roles: `mainMenuList`, `makeNoteCommand`, `syncCommand`, `meetingForm`, `saveCommand`, and `todayDay`, `todayMonth`, `todayYear`. The same pass covers other vague names in that class. Because the tests bind to these fields by name, every test that touches them has to follow, including the notes and conversion tests. I am keeping the tests' direct field access rather than adding getters. The harness already works that way throughout, and a rename keeps the change mechanical with no behaviour difference.

The main risk is a wrong mapping, where a new name lands on a field that means something else. The hijri to Hijri date triple is the most delicate case. The order passed to `hasNoteAt` must stay day, month, year, and I need to confirm that `todayYear` really carries the value `savedDay` held. Each test should keep its assertions unchanged, so that the tests still pin down the same behaviour. Those assertions cover the note's times, one marked day for today, no notes before synchronising and one after, and the saved note having a non-empty uid that synchronise recognises. Finally, I need to check that no stale reference remains anywhere in the project.